In ModifyPersonalInfoBiz.request, the JSON body for the account update is held in a variable called obj. That name says nothing about what it holds, which makes the method harder to read. I want a descriptive name that shows the object is the request's parameter set. Behaviour must stay exactly the same.

Right now request builds a JSONObject named obj. It puts "nickname" into it only when nickName is not empty, then always puts "key" from getCurrentTokenCode(). A JSONException is logged through LogUtil.error, and the object is then posted to the update_account route via doPost. The name obj hides that this object is the POST parameter set, so I'm renaming it to params. That matches what doPost receives.

This is a pure local rename inside one method. The empty-nickname check, the catch-and-log, and the fact that the post still goes out with whatever was put before an exception all stay as they are. The memberId and avatar arguments stay unused, as they are today. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for request should still pass unchanged. At most, one could check that the posted body holds "key" and holds "nickname" only when it is non-empty.